The shared base screen that the other activities extend still refers to interfaces and methods by short, unclear names, such as h_2, g_2, E, o, O() and c(). Those names no longer match the clearly named Firebase, billing and ads APIs that the subclasses now use. Screens also have no common handling for a lost connection. Each screen should learn whether the device is online when it starts and whenever that changes. An offline screen should show a no-connection bar with Retry, and the waiting work should resume by itself once the connection returns. Back should close that bar first. Screens should also share one way to load a native ad and to know whether a user is signed in.

Right now BaseActivity implements h_2 and g_2. Its purchase callbacks are E and o, and it reaches Firebase and billing through single-letter calls such as user.O(), purchase.c(), purchase.e(), result.b(), snapshot.a(), auth.d and auth.j. The meaning of these names is unclear. StarterActivity, MeritListActivity and PlayActivity now import com.talmelio.bongcrossword.BaseActivity and use the named APIs: ValueEventListener, InterstitialAd, getSupportActionBar and remoteConfig.getString. The base class should speak the same language. It will implement PurchasesUpdatedListener and PurchasesResponseListener, with onPurchasesUpdated and onQueryPurchasesResponse. It will use FirebaseAuth.AuthStateListener, getUid, setValue, update, FieldValue.delete, getSkus, getResponseCode, addValueEventListener and exists. The toolbar typeface loop will check for AppCompatTextView. None of this changes behaviour. The zero response-code gate and the unchecked iteration of purchasesList stay exactly as they are.

The missing piece is connectivity. There is no shared place that knows whether the device is online. So each screen would have to probe the network itself and build its own retry bar. I will register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onStart and unregister it in onStop, next to the auth listener. That keeps the lifetime tied to the visible screen. The receiver and the onStart path both go through one onConnectionChanged method. It asks NetworkUtils.isNetworkAvailable, reports the result to an overridable hook, onBillingChecked(boolean), and runs any waiting action when the device is online. A NetworkCallback would be the more current tool. Still, a broadcast pairs simply with the existing onStart/onStop structure, and I only need a yes/no answer. I still need to confirm that NetworkUtils, StringRes.noConnection and StringRes.retry exist.

Waiting work lives in a single slot, pendingAction, together with the Snackbar that shows it. setPendingAction dismisses any earlier bar, stores the action and shows the no-connection bar for the given duration. It adds Retry only when the action is non-null. Both the Retry click and the reconnect path copy the action, clear the slot with resetPendingAction(0), and only then run it. That way an action that fails again can queue itself without being wiped afterwards, and it never runs twice for one reconnect. resetPendingAction with a non-zero duration just shows the bar without Retry. handleBackPressed returns true only when an action is waiting. A Retry-less bar is not a waiting action, so Back passes through it.

There are some edge cases. The connectivity broadcast is probably delivered right after registration. If so, onConnectionChanged may run twice on start. That is harmless, because a pending action is cleared before it runs and the hook only reports state. Unregistering in onStop without a guard is fine as long as onStart always registers, and it does so before the remote-config fetch. onAuthChanged will also set signedIn, so subclasses can tell "no user" apart from "ads enabled". Without a user, onAdsEnabledChanged is never called.

loadNativeAd builds an AdLoader for the given unit, keeps the loaded ad in nativeAd, and makes the holder and frame views visible. On failure nothing is shown, so the frames stay hidden. Subclasses that refresh ads should probably destroy the previous nativeAd themselves. I will check the callers for that.

Tests should pin down a few things. A pending action runs exactly once when connectivity returns and not while offline. Retry clears the slot before running. Back consumes only a waiting action. The receiver is registered in onStart and unregistered in onStop. signedIn follows the auth state. The renamed billing callbacks should still select the purchase whose SKUs contain the premium product id.